Inner-class types are written out in full qualified form, such as RSTree<K,V>.EntrySet, in the tree map, its read-write-locked subclass and the index manager. This is noisy and inconsistent with how these types are used elsewhere. They should be written by their simple names, with behaviour unchanged.

In RSTree the fEntrySet field and the local in entrySet() are declared as RSTree<K,V>.EntrySet. Inside the enclosing generic class, the simple name EntrySet already means the inner class parameterised by the current K and V, so the qualification adds nothing. The same holds for RSTreeRWLock, which inherits the member type and builds an EntrySetConcurrent, and for IndexMonoRidDbMgr<K>.ExpectedRecordId in the index manager. I could add an import or a type alias-like subclass, but neither fits. Plain simple names match how the instantiations (new EntrySet(), new ExpectedRecordId(...)) are already written.

The edge case is type identity. In RSTree and the subclass, EntrySet must still resolve to RSTree's inner class, so the assignment of an EntrySetConcurrent to fEntrySet still type-checks, assuming it extends EntrySet. The field stays protected. No behaviour changes, so a compile plus the existing entrySet and transaction tests, checking lazy caching of the set, should be enough.